On the expanded emergency contacts screen, the alerts count badge in the bottom navigation never appears or updates, even when there are pending alerts. It should show the current alert count whenever there is at least one alert, and hide otherwise, as users expect.

In onCreate the code looks up btmNavItemCount with findViewById, sets its visibility from getAlerts().getCount() and its text from alertsMap.getCount(), and only then calls setContentView with activity_contacts_expanded. Before the layout is inflated, findViewById probably returns null for this id, so the null check quietly skips the whole badge update and the badge stays in whatever state the layout declares.

The fix is to call setContentView before the lookup, keeping the rest as it is. I also need to confirm that the fragment transaction committed just above does not depend on setContentView running after it. The existing comment says the layout "below" created the container. Because commit is asynchronous, the transaction probably still finds the container once the layout is set later in onCreate, but that needs a look. I will add a short comment explaining why the layout call comes first. Two things should be tested: with a nonzero alert count the badge is visible and shows that number, and with zero alerts it is gone.